Several screen tests each carry their own hand-written recursive walk over the view tree to find a TextView by its text. These copies have drifted apart slightly and repeat the same logic. One shared search should replace them, so the tests stay consistent and are easier to maintain.

In this test, `shows` walks the view tree itself. If the view is a TextView, it compares the text with `contentEquals`. If the view is a ViewGroup, it recurses into each child. Otherwise it returns false. PosterScreensTest, SplashActivityTest, OperationCenterActivityTest, MomentsHelperScreensTest and ChatActivityTest each hold a near copy of this walk with small variations: a visibility check, a "contains" match, excluding EditText, or comparing with `toString().equals`.

I will move the walk into one depth-first helper. It takes a type and a predicate, and has a convenience method for exact text. This test then keeps `shows` as a one-line null check, and its own imports of ViewGroup and TextView go away. The generic predicate form lets the odd variants keep their own conditions without needing separate walkers.

One edge case matters here. A TextView that does not match now falls through to the child loop. A TextView is not a ViewGroup, so the result stays the same.

The existing assertions in this test should keep passing unchanged, and that is what proves the swap is safe.